The merchant logo in the search results, a round 80×80 icon that shows the name's first letter on a fixed green, is built through opaque single-letter calls like a(), b() and a(80). Nobody can read or safely change that code. The same logo code should read clearly in terms of the text-drawable library's real API.

In the search result activity, the merchant logo is built with a chain like com.a.a.a_2.a().a().a(80).b(80).b().a(letter, colour). Reading it against the other call sites, I take it to mean builder, begin config, width 80, height 80, end config, then a round build with the first letter and Color.rgb(56, 142, 60). The names are unclear, but the other call sites show that a(80) is width and b(80) is height. I'll switch to com.amulyakhare.textdrawable.TextDrawable's builder().beginConfig().width(80).height(80).endConfig().buildRound(...) and keep the same sizes, letter and green. The empty-name charAt(0) behaviour the comment mentions stays as it is.

The same chain appears in SelectMerchantActivity, BillPreviewFragment, FeedbackBillPreviewFragment, LoyaltyPreviewActivity and StoreListAdapter. Where the random colour comes from the opaque com.a.a.a.a_2.b.a(), those spots need ColorGenerator.MATERIAL.getRandomColor(). I still need to check that the text-drawable dependency is declared in the build. A test should check that a non-empty name produces a round drawable, 80 wide, that shows its first letter in the green.